In Curve2, the constructor and the curve-computation method are harder to read than they need to be. A local variable named `otherSide` actually holds the reciprocal of the histogram step, and the 0.1 minimum step is written with a cast instead of a float literal. This is a readability cleanup, and the computed results must stay exactly the same.

In the computation method, `otherSide` is set to 1.0/histStep. It is then only used to scale `t - vMin` into a fractional bin position, `zf`, which is split into an integer index and an interpolation weight. The name suggests geometry, something like a triangle side, and that misleads anyone reading next to `spanX`, `alpha` and `maxRadius`. I'll rename it to `inverseStep` so it states what it holds. I'm keeping the precomputed reciprocal and the multiply instead of dividing inside the loop. The multiply is probably intentional, and switching to a division could shift the last bit of `zf`, which in turn could move the index on a boundary.

In the constructor, `(float)0.1` and `0.1f` are the same float constant, so `Math.max` still resolves to the float overload and clamps `step` the same way. The variable is local and the declaration is its only other occurrence, so nothing outside the method needs changing. Behaviour is meant to be identical, so an existing or quick test should confirm that the curve values and `step` come out bit-for-bit unchanged for a few inputs, including a `vStep` below 0.1.